Every DecodeMsg callback names its integer argument differently: pbRet, num, acctId, msgType, result. The interface itself calls it size, and LoginController prints it as the read length. Names like "ret", "account id" or "message type" suggest the value is something it is not, so readers of the controllers can misread it. The string argument is also called coreMsgId in the interface, although it carries the protobuf message's full type name. I want every implementation and the interface to use the same accurate names, with no change in behaviour.

In this controller the four anonymous DecodeMsg implementations name the integer pbRet. One comment even says "pbRet is not checked", which suggests a return code was expected there. The interface declares the parameter as size. The other controllers call it num, acctId, msgType or result, and LoginController prints it after a label meaning read length. So the value is probably the length of the decoded data, and none of these bodies branches on it. The string argument is compared against getDescriptor().getFullName() everywhere, so coreMsgId in the interface is misleading too. protoName, which most implementations already use, describes it correctly.

The fix is purely naming. Each override takes size as its integer parameter, and the interface's string parameter becomes protoName. The comment in the ModifySmartHomeParameterCS handler must follow, so it reads "size is not checked". I keep typeName for the string parameter in this file because it is accurate and only the integer is misnamed here. Java binds parameters by position, so renaming them cannot change which override is called or what any caller passes. The one body that reads the integer is in LoginController, where its print statement must use the new name or it will not compile.

Other controllers not yet looked at probably implement DecodeMsg as well and need the same treatment, so I should search for every decodeProtoData override. No test can observe a parameter name. The check is that the project compiles and that the existing decode paths still call their listeners exactly as before.